The girl-category screen and several other screens each hard-code the full server address in every request. They also call the shared request, callback, loading-dialog and density helpers under inconsistent names. Pointing the app at a different server means editing every call site, and each screen uses its own spelling of the same helpers. The app should read one configured server address everywhere and use a single set of names for the callback, its methods, the request helpers and the dialog dismissal. What each screen requests and how it reacts to responses should not change.

Right now GirlFragment makes three requests, and each one embeds the full server address. The category lookup goes through RequestDataUtils.postForm with "cid". The first-page goods load and the paged goods load both go through RequestDataUtils.postMapGeneric with a map that includes pageNum and sort. The anonymous callbacks implement HttpCallback from the net package and override onSuccess, onFailure and onStateChanged. On a successful goods load the fragment calls LoadingDialog.dismissLoading.

The real issue is drift between screens. ShopTwoActivity calls the same endpoint through requestParam and requestParams, overrides onFinish, and closes the dialog with LoadingDialog.close. SearchTab1Fragment uses request, requestWithParams, onLoading and LoadingDialog.dismissDialog. JuHuaSuanActivity and SearchTab1Fragment call DensityUtil.dip2px. These screens describe one small set of helpers, but each screen spells them differently, and the server address is copied everywhere. I want a single vocabulary: HttpCallback lives in the callback package with onSuccess, onError and onResult. Form posts go through postForm and map posts through postMapOptionalToken. Dialog dismissal is LoadingDialog.dismiss. The address comes from Constants.BASE_URL with each path appended.

I could keep the old names as deprecated aliases and migrate slowly. But with names this scattered, aliases would just preserve the confusion, and the callers are few enough to rename everything together. I also prefer one constant over a per-screen field, because a per-screen field would bring back the duplication I'm trying to remove. In GirlFragment this means the import swap, the Constants import, URL concatenation for all three calls, renaming the two callback overrides in each callback, switching postMapGeneric to postMapOptionalToken, and using dismiss.

Behaviour has to stay the same, so I'll keep each onSuccess body as it is. The category handler still skips parsing when the body is the literal "null". The first goods load still leaves the dialog open and the goods untouched on "null", and it still appends results, so callers must reset goods and pageNum themselves. The paged load keeps its own "null" check. onError in the goods loads still shows the message as a toast, and the category callback's error handler stays empty. The name postMapOptionalToken suggests it attaches a token only when one exists. I need to confirm that it posts the map as form fields the same way postMapGeneric did, or the goods list could come back different. I also need to check that BASE_URL has no trailing slash, since every path here begins with "/".

Beyond this fragment, every other implementer of the old HttpCallback and every caller of the old RequestDataUtils, LoadingDialog and DensityUtil names has to move in the same step. That includes ShopTwoActivity, SearchTab1Fragment and JuHuaSuanActivity, plus anything else the compiler reports once the old names are gone. SearchTab1Fragment passes null key and value to postForm for the hot-words call, so postForm probably needs to tolerate nulls. I should check that.

A test should check three things. The category and goods requests should hit BASE_URL plus the expected path, with the same parameters as before: cid, and the map including pageNum and sort. A failure should reach onError, and the goods loads should toast it. A "null" body should leave goods unchanged, while a real body should dismiss the dialog and append the parsed items.